The /calculator screen draws its own page-over-keypad column. That column has none of the first commit's toolbar: there is no back icon to collapse the calculator sheet, and it does not share that toolbar's keypad container and page. The screen should use the first commit's toolbar content, so the page and keypad look and behave the same as they do there, and a back icon collapses the sheet. The screen's tests must keep passing under the new layout.

Right now CalculatorContent builds a Column by hand. A WebView sits on top with weight 0.3f. It reports its size to the view model and handles long presses through swipeStateCoroutine, left half to copy and right half to paste. The keypad is a Box with weight 0.7f under it. A LaunchedEffect sends the dark-theme flag. Nothing here can collapse the calculator sheet. I want to drop this column and call ToolbarContent instead, with a remembered coroutine scope and a SheetState that starts EXPANDED. That brings in the back icon and the shared page. I will reuse that code rather than add a back button to the hand-built column, so the two screens cannot drift apart. The page and ContentContainer in CalculatorContent also need entry points that the compiled helpers can call, which is why k5_2 and AppGlobals get thin forwarders.

Two things probably change for the test. First, the keypad container now reads the app theme's colours, so the test has to provide AppTheme.themeProvider with lightColors around CalculatorContent. Second, the page no longer starts at the top of the root, because the back icon sits above it. A long press at y=10 would likely land on the icon and miss the page.

I will move both long presses down to y=64, still 10 px in from the left and right edges. That keeps them inside the top section, which takes three tenths of the screen. The press must not move between events, so its position has to equal its previous position. I pick 64 because that value converts to float exactly. The test should still confirm that a left press copies "12" and a right press pastes "34" through Cal.setOrigin.